The "playlist loaded" handling for the My Playlist screen sits in a dispatcher that otherwise deals with serializer descriptors and video lists. The rest of the playlist's dispatch lives elsewhere, so this file has to import the playlist view model only for that one branch. I want this handling kept with the other playlist cases, and it must behave exactly as it does today.

Today case 8 here casts its argument to MyPlaylistState.DataLoaded and the target to MyPlaylistViewModel2. It posts the state through stateLiveData and sets models from the loaded playlist's audios. If pendingEntity is set, it launches updatePlayerState in viewModelScope. It then clears routinesRefresher and registers an observer per model that calls onAudioUpdated. I could leave the branch where it is, but the shared LambdaDispatcher already holds playlist cases such as the contextual-dialog action. So I'm moving the whole branch there as case 8, unchanged, and dropping the MyPlaylistViewModel2 import from this file. The player-state branch (kind 4) moves to MultiLambda the same way. The view model also has to expose models, serState/pendingEntity, routinesRefresher and onAudioUpdated for the moved code to compile.

The order must stay the same. Models are set before the observer loop reads them. Observers are cleared before re-registering, so a reload keeps only the current audios. A null model list registers no observers, and a null pendingEntity launches nothing. I still need to check that no caller dispatches index 8 to this file afterwards. A test should load a playlist through LambdaDispatcher and check four things: the posted state, the models, the player state applied from the latest serState, and the observer set being replaced on a second load.